The day-list test can fail at random. After the day loads, it waits a fixed time and idles the main looper once. If the background task that loads the events takes longer than that, the adapter is still empty or null when the test checks it. The test should wait until the events actually show up, so it passes reliably on slow machines.

Right now the test polls until `app.isDayEmpty(2024, 5, 20)` turns false. It then sleeps a fixed 200 ms, idles the main looper once, and asserts that `day.adapter.getCount()` equals 1. The events are filled in by a background task that posts back to the main thread, so one fixed sleep is a guess. If the task has not posted by then, `adapter` may still be null or empty and the assertion fails. A longer sleep would only move the race and make the test slower. Instead I'll poll on the condition the test actually cares about: loop up to 100 times while the adapter is null or its count is zero, sleeping 50 ms and idling the main looper on each pass.

The looper has to be idled inside the loop, because the posted result only reaches the adapter once the looper runs it. I take the current `MydayView` from the pager before the loop, on the assumption that the pager's current view does not change while the events load; that is probably true, but I should check. If the loop runs out, the existing assertion still fails. With a null adapter that would show up as a NullPointerException rather than a clear mismatch, which is acceptable. The test should still pin down exactly one row showing "09:30". The update test has a similar fixed `Thread.sleep(300)` before its `waitFor`, and I'm dropping that as well.